In the chat list, an approval card (message type 60) gets reused for a node that has since been handled. Tapping its handle button can still open the approval request from the card's earlier binding, with that binding's position and message. Once a node is handled, for example after the approver agreed, the recycled card should open nothing from its handle button. Acting on a stale request is confusing and could let someone act on the wrong approval.

I think the holder wires a click listener on btn_approval_handle only when it binds the pending state, and the handled branch never clears it. The listener probably captures the position and TUIMessageBean of that bind. When the RecyclerView reuses the view for the same recordId/nodeId after MessageCenter holds a handled entry for "7_n", the card shows the handled layout, but the old listener is still on the button. Hiding the button is not enough. A listener on a gone view still fires through performClick or accessibility, and it would report the old position. So every bind should reset the handle button's listener, and the handled state should leave it cleared. It is not enough to attach a fresh one in the pending case. I also want to check that the pending path reads the current position at click time instead of a captured one.

The test should reproduce recycling exactly. It binds the content for "7" and "n" as sender "app-approval" with examineChecked set, attaches an OnItemClickListener that records positions, and then puts ApproveNodeMapValueBean(5, 1) for "7_n". It rebinds the same content into the same card at position 1, clicks the handle button, and expects no recorded positions. An empty list rules out both the stale position 0 and any new opening for position 1. The existing handled-state test already pins the "Agreed" label, so this one only covers the click.